The location listener wraps the altitude provider's sensor field in a redundant cast to Sensor, only to check it for null. That cast needs an import used for nothing else and clutters the check. Drop the cast without changing when the barometer reference altitude is updated.

In GpsLocationListener, onLocationChanged-style handling stores the last position, then reads locationTrackingService.altitudeProvider. If that provider is non-null and its sensor is non-null, it writes the corrected altitude into altitudeState.altitude. The sensor field is cast to Sensor just for the null comparison. A cast never changes whether a reference is null, so the cast adds nothing. If the field's declared type is probably already Sensor or a supertype, the only effect of removing the cast is that android.hardware.Sensor no longer needs importing here. I'm removing the cast and the import and leaving the condition's logic alone.

The same pattern of casting already-typed fields shows up in BarometerListener, HikeSaveTask and RowDeleteTask. Those get the same cleanup, so this is part of a wider tidy-up rather than a behavior fix. I still need to check that AltitudeProvider.sensor is declared with a type that compiles without the cast. A test should pin down that the altitude is written only when both the provider and its sensor are non-null, and is left untouched otherwise.